Turning off the transceiver QoS or ICMP-params switch in the control config does nothing. If the switch key exists and the matching config block parses, the feature gets enabled even when the switch says false. Operators need the switch value to be respected, so a feature can be disabled without deleting its config block.

Right now ControlConfig only checks that "transceiverQos" exists in switchJsonObj and that "qos" exists in configJsonObj. It then sets transceiverQos straight from qosCfg.parseJson. The "transceiverIcmpParams" switch with its "icmpConfig" block works the same way through icmpConfig.parseJson. The comments even state that only the key's presence counts, not its value, so "transceiverQos": false still turns QoS on whenever the qos block passes QosConfig's range checks. I'll make each flag the parse result ANDed with switchJsonObj.getBoolean for the same key, and rewrite the comments to say so.

I'll keep the parse as the first operand so the block is still parsed and validated when the switch is false. That way qosCfg and icmpConfig stay populated, and only the flag changes. A missing key still leaves the flag at whatever value it had before. A non-boolean switch value will probably make getBoolean throw, so it's worth checking what the surrounding error handling does with that. Tests should cover four cases for both features: switch true with a valid block gives true, switch false with a valid block gives false, switch true with an out-of-range block gives false, and a missing key leaves the flag untouched.